Syncing "Meus programas" can leave a database transaction open. If anything fails between starting the transaction and the normal exit, the transaction is never ended. A queue flag that comes back as null can also crash the check. The transaction should always be closed, and a missing flag should not crash the sync.

In the sync method, myProgramsDao.beginTransaction() is called, and endTransaction() only runs on two paths. One is the early return when prefs is null or hasItensOnQueue() reports queued items. The other is the success log at the end. Any exception thrown while the local programs are being synced, such as the HttpHostConnectException the outer catch handles, jumps straight to the catch and leaves the transaction open. Later transactions on the same DAO could then misbehave. Separately, hasItensOnQueue() appears to return a Boolean, so unboxing a null in the condition would throw.

I'll wrap everything after beginTransaction in try/finally and call endTransaction only in the finally. That removes the manual call before the early return, so it can't run twice. Calling endTransaction inside the catch would not work, because the same catch also covers failures that happen before beginTransaction. For the condition, I'll use Boolean.TRUE.equals, so a null flag counts as no queued items and the sync goes ahead. A test should throw midway through the sync and check that endTransaction still runs exactly once. It should also cover a null flag and a true flag.